The dynamicMethod override in DownloadConfig uses opaque parameter and local names (i, obj, obj2, objArr), and so do its sibling download message classes. This makes the dispatch logic harder to read and review. Give them descriptive names consistently across these classes, with behavior unchanged.

Right now DownloadConfig.dynamicMethod takes an int i and two Objects named obj and obj2. It switches on SwitchMaps.METHODS[i - 1] to return a new instance, a Builder, a RawMessageInfo built from a local array called objArr, or DEFAULT_INSTANCE. Nothing is broken, but the names say nothing about their role. The int selects which operation to perform, so I'll call it method. The two Objects are generic arguments that this switch doesn't interpret, so arg0 and arg1 are the most honest names I can give. The array becomes objects.

This is purely a rename of the method's parameters and locals. The signature types, the METHODS index arithmetic and every returned value stay identical. DownloadFile, DownloadGroup (including its nested DownloadEntry) and DownloadState have the same pattern, so I'll apply the same names there for consistency. I need to check that nothing else in each method refers to the old names. Existing serialization and round-trip tests should keep passing unchanged. That is the only check needed.